In AppManagerFragment, onResume and onDestroy set a `strictMode` flag instead of calling the superclass lifecycle methods. This skips the parent's resume and teardown work and likely breaks the platform's lifecycle contract. The open-app-manager action should also use the standard no-argument function interface that the rest of the code now shares, so it works with callers that expect it.

Right now onResume and onDestroy each begin with `strictMode = true` and never call the superclass. For a fragment this probably means BaseFragment's own lifecycle work is skipped. The Android fragment contract also requires these super calls, so a runtime failure is likely. The fix is to replace that first line in each method with `super.onResume()` or `super.onDestroy()`. Both calls go first, before `pendingAction` runs and before `uiHandler.release()`. I'm replacing the flag assignment, not keeping it next to the super call. Whether anything still reads `strictMode` needs a look.

OpenAppManagerAction implements the local `NoArgFunction<Unit>`. Related classes are moving to `kotlin.jvm.functions.Function0<Unit>`, and ClearTimerTask now takes a `Function0`. So I import Function0 and switch this class to match. Its invoke method must fit Function0's signature. A test should check that resume and destroy reach the superclass and that the action can be passed where a Function0 is expected.